If a one-to-one chat is opened while there is no network, the friend setting for the other person is never fetched. Later, when the connection is back, tapping the TA setting button and choosing "拉黑TA" should still block that person. It should show the usual "拉黑成功" toast and record the block both locally and on the server. Blocking should not depend on whether that earlier fetch happened to succeed.

In ChatDetailActivity several paths assume that data loaded from the network is present. onSaveInstanceState calls mItemBean.getTargetUserId() without checking mItemBean. Every disbanded-group check compares mGroupDetailBean.getMaxCount() == -1, which unboxes the result, so a group detail whose maxCount was never filled in throws instead of answering false. I'll guard mItemBean, and I'll add a null check on getMaxCount() at each of those comparisons: the input-lock check, the send listener, the input menu, the face keyboard and the voice send. That way a missing value means "not disbanded". This is better than defaulting maxCount in the bean, which would hide the difference between unknown and a real value. I still need to trace the block path from the TA setting dialog. It probably reads the friend setting that the failed fetch left unset, and it should fall back to treating the peer as not blocked.

The test opens the chat with HomeJobs offline, then goes back online. It checks that the per-pair key me.uid + "-" + peer.user.uid is still absent (-1) in SPUtils. Then it taps ic_ta_setting and asserts that the dialog's defriend_but reads "拉黑TA". After the click it waits for the key to be written. It asserts the exact toast "拉黑成功\n（可在好友—黑名单里面进行管理）" and confirms through UserManager.friendSetting that the server now reports status 1. Together these checks pin down the server's state, while for the local state they only confirm that the key was written.